The scripted test phone driver cannot yet drive the circle, forum, video and push screens that the new job tests exercise. Several things are missing. It cannot click a row of a plain AdapterView list by its text. It cannot match text that spans a line break. It cannot scroll a list, let delayed work (like a refresh after 2 s) run, or answer a gallery or camera pick with files. It cannot pass a date or a digits-only string as an extra.

"back" also closes a dialog left on a screen below instead of acting on the current one.

The driver needs these abilities so the tests can run end to end.

Today the Phone driver handles click, clicktext, type, back, start and show. For clicktext it finds the shown view with that text. It then climbs parents until it reaches a clickable one and calls performClick. In a ListView or GridView the row itself is usually not clickable, because the AdapterView handles item clicks. So the climb probably walks past the row into the list and clicks the wrong thing, and onItemClick never fires. I will stop the climb at an AdapterView parent. If the row still is not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition. Rows that have their own clickable view keep the old performClick path. Some texts hold a line break, so a literal \n in the script becomes a real newline before matching.

The back command takes ShadowDialog.getLatestDialog and dismisses it if it is showing. But the latest dialog may belong to an Activity below the top one, for example a tip left open on the home screen. Back then closes that dialog instead of the top screen. I will unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. Only when that Activity is top() does back go to the dialog. I also call onBackPressed instead of dismiss, so a dialog that refuses cancelling or listens for cancel behaves as on a device.

I am adding three commands. "scroll" finds the view by id. For a RecyclerView it calls scrollToPosition, and for an AbsListView setSelection, both clamped to the last row. Any other view gets a plain scrollTo, where "no N" means a big multiple of its height. "wait" runs the main looper's clock forward by a fractional number of seconds, for work posted with a delay such as the forum's 2 s refresh. "pick" takes the pending IntentForResult from the top Activity. If none is pending, it fails with a clear message. It builds a result Intent with file Uris, one as data and any further ones as ClipData items. The files become absolute so relative script paths work. Since the picker copies files on its own thread, I poll briefly while idling the looper, until the picker is no longer on top or is finishing. The loop is bounded at 100 tries of 50 ms, so a stuck picker cannot hang the run, and an interrupt ends the wait.

For putExtra, a value in single quotes is now always a String, so a numeric id can be sent as text. A yyyy-MM-dd value becomes a java.util.Date at local midnight through java.sql.Date.valueOf. The quoted check comes first, before the number patterns.

The settle loop gets a little more patient: it now needs 6 quiet rounds instead of 4 before it stops, still within the 200-round cap. Multi-step network chains on the new screens probably showed a gap where one round looked idle too early.

Tests should pin down the following. Clicking a ListView row by text fires its item listener. Back with a dialog left on a lower screen leaves the top screen's behaviour intact. Pick hands back one file and several files, and fails when no pick was asked for. Wait lets a delayed refresh happen. A quoted digits extra arrives as a String and a date extra as a Date. The circle and system job tests will exercise most of this.